Shadow drawing code reads the format's shadow depth through a bare public field and asks the shadow manager for per-axis size through a method named differently from the equivalent call on the axis set. I want these names and access paths made consistent so callers see one convention and behaviour stays identical.

Today the bottom shadow reads chart.getFormat().shadowDepth directly and extends its rectangle's bottom by owner.shadowSizeFor(depthAxis). The left shadow follows the same pattern, while the right shadow and the shadow manager's own bottom-panel visibility check only read the field and the bar shape only calls shadowSizeFor. That method returns non-zero only in 3D while enabled: the left axis maps to the left shadow width and the depth axis to the right one. Meanwhile Axis asks the axis set for its offset under another name. So the same concept carries two names, and the depth is reached through a field rather than an accessor.

I'll switch every read of the depth to the format's getStrokeWidth() accessor and rename shadowSizeFor to offsetOf, matching the axis-set call. Renaming the manager method is simpler than adding a second alias. Every caller has to move at once: BottomShadow, LeftShadow, RightShadow, BarShape and ShadowManager, plus probably others I still need to look at. I also need to confirm that the accessor returns exactly the value the field held. A test should check that shadow rectangles, depth-extended bottoms and the 2D/3D panel hiding all come out unchanged.